Our Robolectric screen tests each keep their own copies of the touch helpers. One test file has a tap that takes the activity and a view, another calls a private tap, and they disagree on how a view's position is measured and which window gets the touch. A tap on a button in a dialog, such as the text input screen's OK, should land in the dialog's own window. We want one shared set of tap, drag, settle and screen-capture helpers so every screen test touches views the same way.

In this text fragment test, a local static tap(Activity, View) finds the view with getLocationOnScreen and forwards the centre point to tap(activity, x, y), which sends the touch to the activity's window. typeText uses it to press the OK button of the fragment looked up by the tag "myTextLibFragmentTag", and the stroke and new-text tests use it too. The other screen tests have their own copies. The shared Screen class already has tap(Activity, View), but it measures with getLocationInWindow and always drives the activity's window. If the OK button lives in a dialog's window, probably neither version reaches it properly.

I plan to change Screen.tap to take only the view. It will read the view's position in its own window and send the touch to view.getRootView(), so one helper covers the activity, a dialog, or any other window. drag(Activity, …) stays for callers that give coordinates. It will pass the activity's decor view to a private drag(View root, …), and touch will take a root view too. I am dropping the activity argument rather than keeping both overloads, because an activity argument on tap invites sending the touch to the wrong window. Screen.tap throws InterruptedException, so typeText has to declare it. The test methods already declare Exception.

In this file I will delete the local tap(Activity, View) and route every view tap through Screen.tap. tapText and the coordinate-based tap still need a check to see whether they should move to Screen as well. The other screen tests switch to Screen.tap, Screen.draw and Screen.settle. The existing assertions should still hold: stroke colour BLACK on both texts, two children after the second text is added, and the second text selected.